When a ping run uses several workers, the end-of-run callback fires once per worker instead of once per run. The first "done" notice can arrive while other workers are still pinging, and the running flag is cleared too early. A location with no dots can also crash a worker. The run should report completion exactly once, only after every worker has finished, and should skip locations without exactly one dot.

Right now, each worker loops, claims an untested dot, and pings it. When a worker finds nothing left, it sets isRun to false and calls onPingPongTestEnd(null) on its own. With several workers, listeners get several nulls, and the first one can arrive mid-run. isRun also goes false while pings are still in flight, so a new run could probably start on top of the old one. Separately, the claim loop only skips locations where vpnDotBeans.size() > 1. A location with an empty list gets through to get(0) and throws. The skip should be size() != 1, which matches the comment that only single-dot locations are pinged.

To report completion once, I keep a count of active workers per run. I set it when the run starts, to min(num_thead, locBeans.size()). I still need to check that this equals the number of workers actually submitted. Otherwise the count never reaches zero, or reaches it early. Each worker that runs dry decrements the count under a lock on VpnLocationPingPongExecute.class. Only the worker that brings it to zero clears isRun and fires the null callback. I call the callback outside the lock so listener code never runs while holding it. A latch or waiting on the pool would also work, but a plain counter fits this loop with the least disruption. A test should run several workers with slow pings. It should assert exactly one null callback, that it arrives after the last ping result, that isRun stays true until then, and that an empty-dot location causes no exception.